Test helpers lay lists out by hand at a fixed phone size (1080 wide, up to 1920 tall) before reaching rows, and tests click views without checking they could really be tapped. Rows and clicks should reflect how the screen actually lays out, so the tests catch real problems.

Right now `MsgTestBase.row` scrolls the list to the position, then measures it at exactly 1080 wide and at most 1920 tall. It lays it out at that size and only then pulls the holder's itemView through the fully qualified `ShellTestBase.holder`. `WorkbenchTest.click` repeats the same hand layout. This forces a size the window never chose. A row or button hidden or clipped in the real layout would still come back and still accept `performClick`.

I want `row` to return `holder(list, position).itemView` as the list already lays it out in its window. That means `ShellTestBase.holder` probably has to take over scrolling and layout itself, and I still need to check that. Callers elsewhere that click views should go through a shared `tappable` check, such as the workbench, the start dialog and the privacy span. A test should then fail if a clicked view or row is not on screen and enabled.